The claim alarm method takes a parameter named as if it were an absolute time in milliseconds. The value is actually a delay in seconds from now. The name misleads callers and logs, so the parameter and its log label should reflect seconds-from-now.

Today getClaimAlarm(int triggerAtMillis) logs the value under the label "-triggerAtMillis-". It then passes it to calendar.add(Calendar.SECOND, ...) on a calendar set to System.currentTimeMillis(). The existing comment already says the argument is added as seconds, so 3600 fires one hour from now. The name suggests two wrong things: an absolute timestamp and milliseconds. Someone reading it might pass a millisecond epoch value and schedule an alarm absurdly far off. It would also overflow int anyway.

I'll rename the parameter to triggerAfterSeconds and update the log label to match. The behaviour stays identical: the same calendar arithmetic, am.set with RTC_WAKEUP, and the same exception handling. Changing the unit to match the name instead would break callers, which are probably on the Unity side passing seconds. Those callers are positional, so nothing else needs to change. A test should confirm that passing 3600 schedules roughly one hour ahead.